The further-education cost tests in the professional-costs job test only cover the taxpayer's side. In a married return the wife has her own further-education button, table and totals, and nothing checks that her rows, contributions received, subtotal and deductible total work, survive save and reopen, and reach her professional-costs total. In 2011 her window should also be titled with her name. I want the 2012 and 2011 further-education test to also run the wife's case in a married return, so regressions on the spouse's side are caught as they would be for the taxpayer's.

Today assertFurtherEducationKept opens a fresh return for a year, reaches the professional-costs dialog through costs(), clicks WEITERBILDUNG, and types two rows into the WBTable using the columns F42_WeiterbArt and F42_Kosten02. It then types 200 into F42_erhalteneBeitraege02, checks the subtotal of 1500 and the deductible total of 1300, confirms the main dialog shows 1300, and after saveAndReopen it checks the table and the total. The 2012 case also checks F41_BAMannTotal. All of this is the taxpayer's side only.

The wife's fields seem to follow the same names with "EF" inserted after "F42_", and her button is probably WEITERBILDUNGFRAU. So I plan to add a second parameter holding either "" or "EF" and splice it into every field name. That keeps one helper for both people rather than a near copy that would drift out of step. The caller passes "EF", and the helper derives the button suffix and the expected title part from whether the string is empty. For 2012 the returned document lets me check F41_BAFrauTotal for 1300, the same way the taxpayer's case checks F41_BAMannTotal.

The wife's button probably only shows up in a married return, so the helper first has to fill in the personal data. The 2012/2010/2008 weekly-stay test already does this inline: it sets the birth date, chooses "Verheiratet" in X_ZIVST02 on the EDT and calls internalizeValue, then types the wife's birth date. I am moving that into a marry(IFDialog) helper and adding first and last names for both people, Hans and Anna Muster, because in 2011 the title should begin with "Weiterbildung - Anna M.". The name helps the title check, and it is harmless in the weekly-stay test, which calls the same helper.

That test opens Personalien by its 2012 class through openDialog on K1_Vorname. My helper opens a return through app.createDocument("SZnP" + year), so the Personalien class changes with the year. costs() already finds a FormDialogButton by dialog class after switching to FORM_F4, but it matches with endsWith("berufsauslagen.MainPanelBA"). I am generalising it into fromForm(frame, form, panel), which issues FORM_ plus the form name, matches getDialogClass() exactly against the fully qualified panel name, and waits for that class. costs() then becomes a thin call with "F4". For the personal data I pass "F1" and the package path built from "com.calbetra.steuersznp" plus the year plus ".dialogs.personalien.Personalien". I still need to confirm that this path holds for both 2011 and 2012. Exact matching is stricter than the old suffix match, but it is still correct for the costs dialog because the full name is built from the same prefix.

There are a few edge cases. The title prefix check still applies only when the year is not 2012. For the taxpayer's case the appended part is the empty string, so that check is unchanged. okPastWarnings already handles any warning dialogs that appear when the personal data is confirmed. The 2010 test now passes "" and otherwise behaves the same.

The tests should pin down several things for the wife in both 2011 and 2012. Her table has 4 columns, her rows are typed by her EF-prefixed column names, and her subtotal is 1500 and deductible total 1300. The main dialog shows her total. Her table row and total survive reopen, and in 2012 F41_BAFrauTotal is 1300. In 2011 her window title must start with "Weiterbildung - " followed by her abbreviated name.